The Dagger factories for the network layer refer to the HTTP client through the unclear type m.c0. This hides what is actually injected and makes the wiring hard to read and keep consistent with the modules. The factories should name the OkHttp client type directly, so that provider types and method signatures say plainly that an OkHttpClient is supplied.

Today EndpointsApiFactory holds an l.a.a<m.c0> clientProvider. It takes the same provider in its constructor and in create, and provideEndpointsApi receives an m.c0 client that it passes on to AppModule.provideEndpointsApi together with the Context. After that, j.a.b.c checks that the result is not null. The name m.c0 tells a reader nothing. The sibling factories have the same problem: RankServiceFactory, BatsLevel1ClientFactory, BatsPreProgrammedFiltersClientFactory, WsBatsOracleClientFactory and Level2ClientFactory all import m.c0. I am retyping all of them to okhttp3.OkHttpClient so they stay consistent. Those files switch their import. In this file I use the fully qualified okhttp3.OkHttpClient inline, because it had no import for m.c0 to replace.

The change is only a type change. The null check and the message "Cannot return null from a non-@Nullable @Provides method" stay exactly as they are. AppModule.provideEndpointsApi and the other module methods probably need their parameter types to match, so I still need to check them, along with any component code that calls create. A test should pin down that the factory builds and that provideEndpointsApi passes the given OkHttpClient to the module unchanged.